On the group-buy payment result screen, the "back to home" and "go to recharge" buttons do nothing when tapped. Users are stuck with no way forward after a failed or finished purchase. Tapping them should open the home screen and the recharge screen.

PayCompleteResultActivity already sends clicks on Tv_BackFirst and Tv_GoToCharge to its click switch, but both cases are empty apart from their comments (首页 and 去充值) and a break. The taps reach the handler and are then ignored. The fix is to start MainActivity for the first case and IRechargeActivity for the second, each with a plain explicit Intent built on this. That needs an Intent import and a MainActivity import. IRechargeActivity lives in the same package, so it needs no import.

I keep it to a plain start with no extras and no flags, because nothing in the click handler suggests the target screens expect any. One open question is whether going home should finish this screen or clear the back stack. I won't add that here, but it is worth a look. The test should open the failure result, click each button, and check that the expected activity was started.